The AgendaFragment, like several other fragments in the app, passes bare integers to Android and SweetAlert APIs. It uses 2 for the text-size unit and 3 or 2 for the dialog type. Readers must rely on nearby comments or memory to learn that 2 means scaled pixels or that 3 is a warning dialog. This is easy to get wrong when editing. The calls should state their meaning through the libraries' named values, with no change in behavior.

Right now the section header's extraText gets its size through setTextSize(2, …). A comment above that call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The calendar flow builds SweetAlertDialog with type 3 for the "Permissions Needed" prompt and type 2 for the "Success!" confirmation. None of these magic numbers is wrong, but each forces a lookup. In the fragments that change alongside this one, the same habit exists with 1 for the network error dialog, and those files switch to the named constants as well. I'm making this fragment consistent with them.

The approach is to import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_SP. For the dialogs I'll use SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE. These constants resolve to the same values, so the rendered text size and dialog icons do not change. I'll leave the logic alone: the permission check against 0, the confirm listener that requests the permission, and the flow of addToCalendar stay as they are. The existing comment about unit 2 becomes partly redundant. It still holds true, so trimming it is optional. The "nonzero means not granted" comparison still uses a literal and would be a candidate for PackageManager.PERMISSION_GRANTED later. I'm keeping this pass to the size and dialog calls. Since nothing observable changes, a test only needs to confirm that the header text is still sized in sp and that the permission-denied and success paths show the warning and success dialogs.